Several screens (user agreement, registration, settings, and the dictionary-URL fragment) each build the same web-page bundle by hand when system dictionary URLs arrive. Opening a dictionary link should behave the same everywhere: the first entry's label becomes the title and its value the URL, the bottom bar is shown, and an empty list opens nothing. The logic should not drift between copies.

Right now UserAgreementActivity's querySysDictUrlSuccess checks that urlList is non-empty. It then builds a Bundle with BaseWebActivity's title, URL and show-bottom-bar keys from the first item and calls readyGo, then finishes. RegisterActivity and SettingFragment repeat this block word for word. SysDictUrlFragment does the same but launches through ActivityUtils.startActivityForBundleData with mContext. Four copies of the same logic invite drift, for example someone forgetting the bottom bar flag in one place.

I'll move the body into a public static helper on SysDictUrlFragment that takes a Context and the list. It uses ActivityUtils, so it needs no readyGo from a base class and works from both activities and fragments. Putting it there means no new class. A helper on a base activity would not serve the fragments. Each caller keeps its own follow-up: UserAgreementActivity still calls finish() even when the list is empty, and the fragment still calls finishFragment(). The Bundle and BaseWebActivity imports go away in the callers. A test should pin down that an empty list starts nothing, and that a non-empty list starts BaseWebActivity with the first item's label, value, and the bottom bar set to true.